The interest tags on the My Interests screen are built and read through single-letter fields on the tag object (a, c, e, f, j, d, l, g). Nobody can tell which value is the text colour, the radius or the deletable flag. The code should use readable field names, and the tags should look and behave exactly as they do now.

Right now, for each interest whose id is in selectedInterests, the fragment creates a Tag and sets a handful of unclear fields. It sets `a` to the numeric id, then `c`, `e` and `f` to colours, and `j`, `d`, `l` to 10, 14 and 0. It sets `g` to true. The delete listener rebuilds the key with String.valueOf(arg0.a). The callback is already called onTagDeleted, but the fields carry no meaning, so I have to guess what each one controls. The other tag screens, the search-settings and profile-interests fragments, have the same problem with the class name too, and search-settings with the listener names as well. So I'm moving all of them to descriptive members in one go: id, tagTextColor, layoutColor, layoutColorPress, radius, tagTextSize, layoutBorderSize and isDeletable. Those members probably need to exist on the tag library's Tag class, so that needs a check.

Each value has to land on the field it drove before: white text, col for normal and pressed, radius 10, text size 14, border 0, deletable. The id round trip matters most. Integer.valueOf(id) goes into `id`, and String.valueOf(arg0.id) must give back the same key, so removing a tag still frees its slot in selectedInterests. A test should check that deleting a tag removes exactly that key. It should also check that the counter updates and that the tag styling is unchanged.